The Shizuku helper that launches activities as another user and toggles package enabled state calls the Shizuku library through short, opaque method names like `p()` and `a(...)`. It is hard to read, and it breaks whenever the library is built without those exact names. It should call the library's public, documented API so the code is readable and stays compatible with the library as published.

Right now `ShizukuSystemServices` checks that the binder is present with `Shizuku.p()` and fetches system services with `SystemServiceHelper.a("activity")` and `SystemServiceHelper.a("package")`. Both `startActivityAsUser` and `setPackageEnabledSetting` follow the same pattern. They require a non-null binder, lazily create or recreate the cached `IActivityManager` or `IPackageManager` when it is null or its binder is dead, and wrap the raw service binder in `ShizukuBinderWrapper`. The behaviour is fine. The problem is only that these single-letter names are unclear and tie the code to one particular build of the library. I'll switch to `Shizuku.getBinder()` and `SystemServiceHelper.getSystemService(name)`, which are probably what `p` and `a` correspond to.

I'm deliberately keeping everything else the same: the null check, the `isBinderAlive()` re-fetch logic, the service names, and the `setApplicationEnabledSetting` call with its flags. The same renaming is needed wherever else these libraries are touched, including the Shizuku user-service args, the RxJava chains, `Schedulers`, `ContextCompat` and the dialog builder. Otherwise the project won't compile against the named API. A test should confirm that a missing binder still throws before any service lookup, and that a dead cached binder causes a fresh lookup.